The click-throttle helper in this settings activity, and the matching helpers in several other activities, is named isFastClick, yet it returns true when a click is allowed. So every caller reads backwards as "if not fast click, return", which is confusing and invites wrong edits. The name should say what the result means, and the behaviour should stay exactly as it is.

In this activity, isFastClick returns true when at least 800 ms have passed since the previous call. It records the time even when it refuses a click. The five notification rows (chat, comment, dynamic, live, sign) each guard with "if (!isFastClick()) return" before setting type. The name says the opposite of the return value, so a reader could easily flip the condition by mistake. I could invert the result to fit the name instead, but that would mean negating every call site and risking a logic slip. Renaming the method to isClickAllowed keeps the boolean meaning and makes the existing guards read correctly as they stand.

The same helper exists as a separate public method in other activities with the same parent class. Those include OfferPublishActivity, SoundOfferSignActivity, NewVoiceShowPublicActivity, OfferSoundActivity and SingleSettingActivity. Each has its own interval, and I rename it there too so the name means one thing across the project. I should also search for any other callers, including comments that mention the old name. Nothing about timing changes, so a test should pin down that behaviour. Taps at 0, 500 and 1000 ms here should allow only the first, because the refused tap still moves lastClickTime forward.